When scrolling the contact detail list, rows display incorrectly after their views are reused. A department-name row that reuses a view from an ordinary row comes out with a white background instead of its own layout background. In one row type, an action icon and the company line left over from a previous row can also still be visible. Each row should look the same whether its view is freshly created or reused.

The list builder inflates a row and stores its `ContactItemInfoViewHolder` as the view's plain tag, and reuses the view after that. Near the end, every row that is not `info.isDepartName` gets its `item_contactiteminfo_layout` background set to white. Department rows are left alone so they keep the layout's own background. That only works for freshly inflated views. Once a recycled view has been painted white, nothing restores the original when it is reused for a department row. The same stale-state problem shows up in the switch branch that shows only `iv_0`. It hides `iv_1` and `iv_2` but never hides `iv_3` or the company view, so whatever a previous row left visible carries over.

My plan is to capture the layout's original background drawable once, at inflation. Because the plain tag already holds the view holder, I store the drawable under a keyed tag on the layout, using its own id as the key. Department rows restore that drawable, and other rows get a new `ColorDrawable` in white. I don't use `setBackgroundColor` here because it probably recolours an existing ColorDrawable in place. If the saved original is a ColorDrawable, it could be mutated and the restore would bring back the wrong colour. In that `iv_0` branch I also hide `iv_3` and the company view. A test should scroll a list that mixes department and ordinary rows and check that each row's background and its visible icons and company line match its type after reuse.